In the bank-account adapter, the local variable holding the grouped account number is called `astrictAccount`, which does not say what it holds. It should be renamed to describe the spaced display string, so the code is easier to follow. Behaviour must not change.

The adapter takes `accountNumber` and runs `replaceAll("(\\d{4})(?=\\d)", "$1 ")`. That puts a space after every run of four digits that another digit follows, so no space ends up at the end. It then sets the result on `tv_bank_account_no`. When there is no account number, the else branch sets an empty string. The local name `astrictAccount` is unclear; "astrict" suggests limiting or masking, but the value is only the grouped form. Since the comment already explains the regex, a name like `formattedAccount` fits.

This is a rename confined to two lines in one method, so it affects nothing outside the method. The same kind of unclear-name cleanup is going on in other files, such as `opt2tx` to `regionText` and `bl` to clearer parameter names, and I keep this one in step with them. The regex and the setText calls stay as they are, so no test needs changing. At most a check that a 19-digit input is grouped as four, four, four, four, three, with no trailing space.